The `writeTo` method of `TransitSchematicMapOptions` declares an out-of-space exception from `CodedOutputStream` as well as the nano buffer's own. That is misleading to callers. The packed `formats` parsing also checks remaining bytes through the opaque `input.n()`. Both should match the other nano message classes.

Today `writeTo` lists two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Only the nano buffer is used for output here. I plan to narrow the clause to the nano out-of-space exception. I will write it fully qualified under `com.google.protobuf.nano`, though the `$` form of that name is unclear and may need a check that it compiles. The sibling classes make the same narrowing, so callers should be consistent across messages.

In `mergeFrom`, the packed branch makes two passes. The first loop runs while `input.n() > 0` and counts only values 0 and 1, so the array is sized exactly. It then rewinds to `startPos`. The second loop fills `newArray` under the same condition, saving `oldPos` per element. I will switch both conditions to `input.getBytesUntilLimit()`. It means the same thing and reads plainly, and it should stop at the pushed limit exactly as before.

Tests should parse a packed `formats` block that mixes valid and unknown values, and check the array length and contents. They should also cover a zero-length packed block. Finally, writing into a buffer that is too small should raise the nano exception.